When the server sends malformed or unexpected JSON, the beach soccer schedule screen and several other screens crash instead of staying open. The response handlers should tolerate bad responses the same way they already tolerate missing fields, so users don't lose the app to a server glitch.

The response handlers in ViewScheduleBeachSoccerActivity, at two points, parse the server reply with Gson built from GsonBuilder. The parsing sits in try blocks that catch only NullPointerException and print the stack trace. When the body is not valid JSON, or does not match the bean's shape, Gson throws JsonParseException, probably a JsonSyntaxException subtype in practice. That exception is not caught, so it escapes the callback and takes the activity down. The simplest fix that fits the existing style is to widen each catch to a multi-catch of NullPointerException and JsonParseException. That handles both failures the same way and keeps the rest of each block as it is.

A single catch of Exception would be broader, but it would also hide unrelated bugs. Naming the Gson parent type covers its syntax and IO subtypes without going that far. The same pattern appears in many other screens, including AdListAPI, GalleryFragment, HistoryActivity and AnnouncementReceiver, so they all need the same edit and import. A test should feed a non-JSON body to each handler and confirm that no crash occurs.